The pin code layout misbehaves in two ways. If its edit-text setup runs more than once, each digit field ends up with duplicate text watchers, so one keystroke is handled several times. When the view is built without XML attributes, caption size, warning size and inner padding fall back to unusable values. The debug log also prints the typed PIN in clear text. Entry should fire once per change, sizes should look sensible, and the PIN should stay out of logs.

The loop over editTextsList sets the key listener, the transformation method and then calls addTextChangedListener(textWatcher) on each field. setOnKeyListener replaces the old listener, but text watchers stack. If this setup runs a second time, probably on re-init or a change in digit count, afterTextChanged fires more than once. Each extra firing can call pinCodeLogic again with the full PIN. Removing the same textWatcher instance right before adding it is the least invasive fix. It is a no-op when the watcher isn't attached, and it avoids tracking a separate "already initialised" flag. The attribute-reading branch handles only the case where attrs exist. Otherwise captionTextSize, warningTextSize and innerPadding stay at their field defaults, probably zero. I'll add an else branch that loads them from the existing dimens: stb16_pin_code_caption_text_size, stb16_text_size_large and stb16_pin_code_default_inner_padding. The padding goes through getDimension and is cast to int, the same way the value is stored now.

The afterTextChanged log currently includes the Editable and getEnteredPinCode(), which puts the digits in logcat. I'll keep only the pinCodeLogic null check in the message. Tests should check two things. First, calling the setup twice still triggers the completion logic only once per full entry. Second, a view built with null attrs gets non-zero text sizes and padding.